The "already collected" server error code is written as a bare 113 in the shop detail and attraction search pages. If the code ever changes, every copy has to be found by hand. The value should be defined once and shared, so collection-state handling stays consistent across screens.

In SearchShopDetailPageDataFactory the collection request's onFailure checks errorNo against the literal 113. A comment explains that this means the shop is already in the collection, so the code sets isCollect to true and swaps the del_collection icon. SearchViewPageDataFactory does the same check for attractions with its own copy of 113. Because the meaning sits only in comments beside magic numbers, it is easy for the copies to drift apart. The server's error codes probably belong with the other URL and request settings, so I'm putting a named constant, CollectionState, in URLConstant. I'm choosing that over a private constant in each factory.

The behaviour has to stay exactly the same, so the constant must hold 113. Both factories need the import and the comparison swapped. Other callers that compare against 113 for collections still need a search. A test should check that an onFailure with that code still marks the item as collected and shows the collected icon. Any other code should leave isCollect unchanged in the shop factory and set it to false in the view factory.